In updateDistricts of the province/city/district picker popup, the local variable names are misleading. The city wheel's index is called pCurrent, as if it were a province index, and the district list is called cities. Rename them so the method reads correctly. Behaviour must not change.

updateDistricts reads the current item of cityWheel into a local named pCurrent. It uses that index to pick selectedCity from the array that provinceToCities holds for selectedProvince. It then looks up cityToDistricts for that city and stores the result in a local named cities. So the index is really a city index, and the array is really a list of districts. The method then feeds that array to the districtWheel adapter, resets the wheel to item 0 and takes the first entry as selectedDistrict. The names fit province-level code and make this method look as if it handles provinces and cities. That is easy to misread, especially next to updateCities, which probably does the province-to-city step.

I rename pCurrent to cityIndex and cities to districts and change nothing else. The null fallback stays a one-element array holding an empty string, so the district wheel still shows one row and selectedDistrict is still "". Since both names are local, no other code needs to change. A test would only need to confirm that selectedCity and selectedDistrict come out the same as before, including for a city with no district entry.